Each widget update starts a new 30-minute refresh timer, but earlier timers are never stopped. They pile up and keep firing, and removing the last widget does not stop them all. Only one refresh timer should run at any time, and disabling the widget should stop whichever timer is actually running.

Right now onUpdate creates a new Timer, stores it in the instance field timer, and schedules a task that runs at once and then every 1,800,000 ms. AppWidgetProvider is a broadcast receiver, so a new instance probably handles each broadcast. The onDisabled call then lands on an instance whose timer field is null or refers to a different timer. Earlier timers are unreachable, their threads keep running, and updates repeat. Cancelling only this.timer cannot fix that.

I'll add a static sharedTimer that holds the running timer across instances. onUpdate cancels any existing shared timer before creating and recording the new one. onDisabled cancels both the instance timer and the shared one, then clears the static field. I'm keeping the instance field so other uses of timer keep working. A static field is lost if the process dies, but the timers die with it, so that is fine. A test should check that calling onUpdate twice leaves exactly one active timer, and that onDisabled on a fresh instance stops it.